The trigger-type annotation that the plan-logic Java wrappers use is being renamed from CruxPlanLogicTriggerType to CruxPlanTriggerType. The conditional, action and trigger classes still refer to the old name, so they no longer line up with it. Every such reference needs to move to the new name so the bindings compile against it and say the same thing.

In CruxPlanLogicConditional, getTriggerType, getActionType and setTriggerValue all carry the trigger-type annotation under the old name CruxPlanLogicTriggerType.CruxPlanLogicTriggerTypeEnum. CruxPlanLogicAction (getActionType, setTriggerValue) and CruxPlanLogicTrigger (setValue, getTriggerType) do the same. Once the type is renamed, those references break. I could keep a forwarding alias under the old name, but a source-only annotation gains nothing from one, and it would leave two names for one concept. So I am switching every use to CruxPlanTriggerType.CruxPlanTriggerTypeEnum.

This is purely a naming change. The doc comments say the annotation is source-only and any int reaches native code, so the native calls and the values passed stay exactly as they are. The conditional still returns an int status and the action still returns a boolean. I'll search for any remaining CruxPlanLogicTriggerType references in other classes or docs. The test here is really just that the module compiles with the new annotation and no stale references remain.